Several Robolectric tests each carry their own copy of the same "measure and lay out a RecyclerView, then fetch a row" code. The copies even use different heights. The tests should share one way to get a laid-out list row, so that fixes and sizing stay consistent across tests.

In this test class, rowView looks up the fragment's recyclerView and measures it exactly at 720 by 4000. It then lays it out at those bounds and returns the item view of the view holder at the given position. SearchMatchActivityTest and ChannelManageDialogTest each have a private laidOut helper that does the same at 720 by 2000. MatchFilterTest has one at 720 by 3000. Those three return the RecyclerView and leave the view-holder lookup to each call site. I want a single public static helper here that takes a RecyclerView and a position and returns the laid-out row. rowView then just delegates to it.

Taking the RecyclerView itself, not a fragment, lets activities, dialogs and nested lists all use it. The nested case is MatchFilterTest's inner list found inside an outer row, which becomes two calls one inside the other. The other tests drop their laidOut copies and import the new helper statically. ChannelManageDialogTest keeps a plain lookup helper and builds cell on the new one. Using 4000 everywhere is taller than their old heights, so it should still hold every row those tests reach. The existing assertions remain the check that rows are found and clickable.